The floating stopwatch's touch listener should read clearly and keep building alongside the model and service it talks to. Right now it registers its hide receiver through a helper whose name says nothing about what it does. It also reads colour fields, service fields and a settings flag by names that the stopwatch model, the stopwatch service and the app utilities are moving away from. The listener should use the standard local-broadcast API and the current names, so the project compiles and the code can be understood. Long-press and colour behaviour must stay exactly as they are today.

Today the constructor copies four colours from clockModel (backgroundColor, accentColor, textColor, secondaryColor) into the listener's own fields. It registers hideReceiver for the "intentKey_stopwatch" action through a_2.a(context).b(...). The names of that helper and its methods are unclear. Reading the call as a receiver registration on a context-scoped broadcast manager fits how the filter is built, so I am replacing it with LocalBroadcastManager.getInstance(context).registerReceiver, which says what it does. In the long-press branch the listener casts callback to TempFloatingStopwatchService, logs the tag of service.floatingView, and checks service.longPressed and AppUtils.longPressEnabled. It then vibrates for 80 ms, calls onStopwatchLongPress with a trailing 0 and sets the flag.

The model, service and utility classes are being renamed together, as the timer listener is with hideTimerWindow and windowActive. So this file has to follow. The colours come from bgPauseColor, bgRunningColor, pauseTextColor and runningTextColor, and they still fill backgroundColor, accentColor, textColor and secondaryColor in that order, so the pause/running mapping does not change. On the service, the tag comes from rootView, the guard flag is isShowing, the entry point is hideStopwatch, and the setting is AppUtils.floatingEnabled. I am only renaming. The guard keeps its shape: it runs only while the flag is false and the setting is on, it sets the flag to true, and this listener never clears it. I am updating the comment to name the new flag. The remaining import c.c.b.c.h.h.s9 still needs a look to see whether anything here uses it.

Other callers of the old service and model members probably need the same renames. A test should pin down four things. The colour-to-field mapping. A broadcast with "intentKey_stopwatch" reaching hideReceiver. A first long press vibrating once and calling hideStopwatch with clockModel, startPosition, endPosition and 0. A second long press doing nothing once the flag is set, and nothing happening at all when floatingEnabled is off.